The shared helper class that the calendar code leans on for string lookups and small string-building jobs has names nobody can read: the class is `zc` and its methods are single letters like `g`, `i`, `l` and `s`. Every call site, including the flick-gesture handling that reads the screen-transition setting, is therefore hard to follow and risky to edit. I want the class and its methods to have descriptive names that say what they do, with every caller updated. App behaviour must not change, so flick navigation and the settings lookups keep working exactly as today.

`FlickTouchListener` compares the touch-down and touch-up coordinates and picks a direction. A vertical flick longer than 100 pixels calls `navigator.onIndexChanged(1)` when the finger moved up and probably `onIndexChanged(2)` when it moved down. It does this only when the screen-transition flick setting is "1". A horizontal flick past the same 100-pixel margin calls `onIndexChanged(3)` for leftward and `onIndexChanged(4)` for rightward, and it accepts a setting of "1" or "2". Each check builds the preference key through `zc.g(R.string.setting_screentransitionflick_key)` and passes it to `CalendarUtils.getPreferenceValue`. A reader cannot tell from `zc.g` that it only resolves a string resource.

The code works. What is wrong is that the names of this helper are unclear. The same class shows up across the project. `CalendarUtils` uses `g` for keys and a temporary group name, `d` to build a date value, and `i` to append a number and return the string. `DayInfo` uses `l` to append a resource string to a builder and `i` again for week labels. `ToolsHandler` uses `s` to compare a resource string with a view's text. I am renaming the class to `AppHelper` and giving each method a name that says what it does. `g` becomes `getAppString`, `d` becomes `getFieldKey`, `i` becomes `appendAndGetString`, `l` becomes `appendString` and `s` becomes `isAppStringEqual`. In this listener, only `getAppString` and the import change.

The code suggests other options. I could have each caller fetch the value with `context.getResources().getString(...)`, as some `DayInfo` code already does. I could also read the flick preference once per touch event rather than up to twice in whichever branch runs. Both would change behaviour or structure in many places, and this work is meant to be a pure rename. I am keeping the semantics the same and leaving those clean-ups for later. The class also stays in its current package, `com.google.android.gms.internal.ads`. That package is unusual for an app helper, and it is unclear why the class lives there. Moving it would mean touching every import a second way, so that can be a separate step.

Since this is a rename, the compiler is the main safety net. Any caller I miss will fail to build rather than misbehave. That covers `CalendarUtils`, `HourItem`, `DayInfo`, `ToolsHandler` and the other files that import the helper. The helper class itself needs its declaration and method names changed to match. I also need to check for anything that refers to these names by reflection or in keep rules, and adjust it if found.

In the listener itself, each branch uses a strict greater-than or less-than comparison between the vertical and horizontal distances. A flick with exactly equal distances does nothing, and the rename must keep that. The 100-pixel margin is also strict, so a flick of exactly 100 pixels does not navigate. Setting values other than "1" or "2" disable all flicks, and "2" disables only vertical ones.

A test should fix the mapping from gesture to index under each setting. With "1", all four directions should fire indices 1 to 4. With "2", only the horizontal indices 3 and 4 should fire. Any other value should fire nothing. It should also cover the boundary at exactly 100 pixels and the case of equal diagonal distances. A small unit test should confirm that `getAppString` returns the same text as the resource lookup it replaces.